The Crow component lambdas in the compose component package call `updateChangedFlags` through `AnchoredGroupPath`. That is the wrong runtime class for this helper, so these lambdas do not build cleanly. They need to call it from its proper home, so that recomposing `CrowLoadingOverlay` and its sibling overlays works reliably.

`CrowLoadingOverlayLambda.invoke` switches on `classId`. Both branches compute changed flags via `AnchoredGroupPath.updateChangedFlags(1)` and pass the result to `zzhj.CrowLoadingOverlay` together with `visible`, `text`, `modifier` and the composer. `AnchoredGroupPath` is not where the runtime's `updateChangedFlags` lives. It belongs with the recompose-scope code, which is `RecomposeScopeImplKt`. I only swap the import and the two call sites. The argument stays the constant 1 in both branches, and the call shape of `CrowLoadingOverlay` stays the same.

The same misplaced import probably appears across the sibling lambdas, so they get the same fix. `CrowModalOverlayLambda` also needs an explicit `(Function2)` cast on `content`. `CrowNavIconLambda` also needs `Modifier$Companion` rewritten as `Modifier.Companion`. Other files in the package still need a look for the same pattern. A check should confirm the package compiles and that the loading overlay still receives flags computed from 1 on both the case-0 path and the default path.